The product list tutorials (the arrow-bubble tooltips on product rows) describe their bubble with arrow-style parameters: a description, an orientation view id, the target view, button text and x/y margins, plus arrow, shadow and button flags. TooltipData cannot be built from these, so the rows cannot show their tutorials through the shared tooltip. It needs to accept that form.

TooltipData already has a primary constructor with named fields such as message, viewId, anchor, buttonText and the content margins. It also has at least one secondary constructor that maps another calling style (tooltipMsg, viewTarget, dismissMessage, showBelow, offsetX/offsetY) onto those fields. The product row code, now moved into helpers next to ProductV2ViewHolder, builds its tooltips with arrow-bubble arguments instead. I'll add one more secondary constructor for that form, so callers keep their argument names and the primary constructor stays untouched. It maps description, arrowOrientation, arrowView, acknowledgeText, xMargin and yMargin onto message, viewId, anchor, buttonText and the horizontal and vertical margins.

This bubble draws no arrow or shadow, and its single button both continues and closes. So showNextButton, arrowEnabled, showGotItButton, arrowMargin, arrowColor and elevation are accepted but ignored. I'll say so in the KDoc so nobody expects them to matter. They all default, so callers pass only what they use. The constructor must not clash in signature with the existing one. A test should check that a bubble built this way carries the description, the anchor view, the button text and the margins in the right axes, x horizontal and y vertical.